The server-time parsing closes its JSON parser by hand: a nullable local, a finally block, and a nested try/catch that logs close failures. It is verbose and easy to get wrong. Resource handling should be tidier and match the cleanup in related classes, without changing results.

Today the method declares jsonParser as null, creates it from jsonFactory inside the try, and closes it in a finally block that null-checks it and logs any IOException from close through Logger.w. I want to declare the parser as a try-with-resources resource instead and drop the finally. JsonParser probably implements Closeable, so this should compile. The early jsonParser.close() on a missing START_OBJECT can stay, because closing twice should be harmless.

One behaviour shifts. An exception thrown by close used to be caught and logged inside the finally. Now it reaches the method's own catch clauses, which log and set result to null. I still need to check which exception types those clauses catch, and whether the IOException import is still used here. A test should confirm that valid JSON still yields the server time and that a non-object payload still returns null.